In the ccTalk coin acceptor driver, two private methods have names that do not match what they do. The method that opens the port, probes the device and rebuilds the coin maps is called as if it measured elapsed time. The method that reads buffered credit and handles new events is named as a check for inactivity. Both should get names that describe their real job, so the polling loop reads correctly and is easier to maintain.

Inside the polling loop of CctalkCoinAcceptor, elapsedSinceState() runs once when doDiscover is set. By its own doc comment it opens the port, logs identity data and rebuilds both coin maps from the device coin ids, and after logging "Try to open port" it calls protocol.open() and protocol.probe(). checkNotActive() reads protocol.readBufferedCredit() and compares the event count with lastEventCounter. It runs in two places: after the 200 ms sleep on the path that takes coins already inserted before logging "Done" and calling setSafe(true), and in the normal loop before updateMask(). Neither name says any of this, so the loop looks like it checks timing and activity when it really initializes the device and accepts coins.

I'll rename them initDevice() and processEvents(), going by what their bodies do. This is a pure rename. Bodies, signatures, the IOException throws clause and call order all stay the same. Both methods are private, so the only callers are the three call sites in this class, and I update each of them. No behavior changes, so a new test isn't really needed. It's enough that the class still compiles and any existing polling tests still pass.